Repeated toasts from the app's toast helper keep showing the first message they displayed. A second call with new text still shows the old view. Every call should display its own message, so users see the right prompt and tests can read the latest toast text.

The helper caches its `Toast` instances, `longToast` and `imageToast`, and builds each one only when it is still null. For `longToast`, `setView(layout)` runs only inside that creation branch. On later calls the layout, which probably carries the new text, is built and then dropped. The cached toast shows its original view again. The image toast path behaves the same way: `layoutCustomColorfulToast` is probably never attached after the first build. So the second validation message, such as "请先获取短信验证码" after "请输入手机号码", never appears.

I keep the cached instances rather than creating a new `Toast` per call. The delayed `hideToastRunnable` probably relies on that shared instance to hide whatever is showing. The fix is to call `setView` on every call, just before `show()`, in both paths, while duration and gravity stay in the creation branch.

A test should show two different messages one after the other and check that `ShadowToast.getTextOfLatestToast()` returns the second. The form-validation tests that assert successive refusal messages depend on exactly this.